In the profile-edit activity, the parameter of `updateInfo` is called `modifiedName`, which shares its name with the EditText field. A reader can mistake the field for the parameter. Give the parameter a clear name that cannot be confused with the field, and leave the behavior exactly as it is.

Right now `updateInfo(String modifiedName)` does two things with its parameter. It sends it as the `UserName` request param along with `type` 2. On success it puts it into the result intent under "name". The parameter has the same name as the EditText field, so an existing comment has to point out that the parameter is what gets used. That is a trap for whoever edits this next. I'm renaming the parameter to `newName` and updating both places that use it. The field keeps its name, because other code in the activity probably refers to it.

This is a pure rename. The callback, the endpoint, the param keys and the result extra all stay the same. Inside the anonymous callback the captured parameter keeps the same meaning, and since the field is no longer shadowed the comment could be simplified. The callers of `updateInfo` pass the name by position, so they need no change. The same naming cleanup is being done in other activities. A test only needs to confirm that the typed name still arrives in both the request and the returned intent.